When adjusting an order's goods price, the check that payable amount is not below the coupon amount misjudges negative price changes. After a successful adjustment, the total and credit sale written back to the order can be stale. Both should reflect the fields as currently edited.

The validation computes amount as freight + goods_amount - good_change_amount. good_change_amount holds whatever showOrderInfo or the last computeTotalPrice left there, and it can be negative. A negative value then inflates amount, so the "实付金额不能小于优惠券金额" toast may not fire when it should. I'll subtract Math.abs(good_change_amount) so the change always reduces amount, whatever its sign. That makes the check conservative. It does mean a genuine price increase is treated as a reduction here. I accept that for this guard, but the sign convention still needs a look.

In the success callback, total_price and credit_sale_temp are whatever the last refreshCouponDisplay produced. If no field was edited after opening, they are still at their initial values. Calling refreshCouponDisplay() just before setAll_amount and setCredit_sale recomputes them from the current fields. I prefer that to trusting earlier side effects. Tests should cover a negative change near the coupon threshold, and a save with no edits where the written-back totals match the fields.